On the cloud screen, switching between the income and expenses views lets a late or shared response for the other view overwrite the current list and page counter, so the wrong records appear or paging breaks. Each view should only show its own data, while the summary header stays current.

There are two setData callbacks. One takes the income-style model, the other takes ExpensesFrom. Today each one stores the page in mPage and renders its list whatever mType is. When the user is on one view and the other kind of result arrives, that result replaces the list and moves mPage. The next onLoadMore then asks for the wrong page. I plan to guard each callback by type. The ExpensesFrom path returns early unless mType is 2. The income-model path is less simple, because that response also carries the summary figures: totalIncome, basicCalculate, rewardCalculate, incomeCny and totalCount.

So when mType is not 1, I still call setCalculateView, but only for page 1. Later pages carry the same totals, so redrawing them is wasted work. Then I return before mPage or the list change. Tests should check three things. An income response while mType is 2 refreshes the header on page 1 but leaves the list and mPage alone. An ExpensesFrom response while mType is 1 is ignored. A null model still returns early.